The local that holds the Gson target type for SeasonsProfile is named `returnList`, which suggests a list. It actually describes a single object. The name misleads anyone reading the parsing code in Seasons and Season_Details, so it should reflect what it really holds.

In Seasons, the response body is read into `seasonJsonArray`. The code then builds a `TypeToken<SeasonsProfile>` type and stores it in `returnList`. It loops over the array, turns each element back into a string, parses it with `gson.fromJson` into one `SeasonsProfile`, and appends it to `seasons`. The type is for one element, not a list, so `returnList` is simply wrong as a name. Season_Details does the same thing when it deserializes the "season_profile" intent extra. I rename the local to `type` in both places so the two activities stay consistent.

I could drop the TypeToken and pass `SeasonsProfile.class`. That would change the code itself, though, and the goal here is only clarity, so I keep it as a rename. The rename is local and behavior stays identical, so no new test is needed. Existing parsing tests, if any, should still pass unchanged.